When the seek bar of a video stands past the length of the next video (3 s into one, then forward to a 2 s clip), pressing forward shows the next video but it does not start playing. The next video should start and play, as it does from any earlier position.

The test already seeks the current video to 3000 ms and then presses ibForward to reach c.mkv, a 2 s file. It checks the returned title but does not check that playback started until after the later backward press. I suspect the switch probably carries something over from the old video, such as its position or a call made while the player is in the wrong state. The likely result is a seek beyond the new file's end, or an operation a real MediaPlayer rejects, which leaves the next video stopped. The Robolectric shadow's default invalid-state handling can hide this. The fix itself goes in VideoPlayer's next-video path. There I need to make sure the new file starts from a valid position and that no MediaPlayer call happens before the player is prepared.

For the test, I switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE just before the forward press, so the player reacts to invalid-state calls the way a device's player would. Then I assert playing() right after landing on c.mkv. The later forward and backward presses still need to pass in that mode.